When a payment is built from a payment request, its accounts come out wrong. The debit account (cuentaCargo) gets the request's credit account, and the credit account (cuentaAbono) is never set. The payment XML sent to the bank therefore has the wrong accounts. Each account should carry its own value from the request.

The Pago constructor copies fields from the incoming PeticionPago one by one. For the accounts it assigns inPeticionPago.cuentaAbono to this.cuentaCargo and never touches this.cuentaAbono. The debit field ends up holding the credit account, and cuentaAbono stays at whatever default AbstractPagoObj gives it, probably null. Anything downstream that serializes the payment, like the XML passed to the entidad financiera, shows a swapped or missing account. The fix is a straight field-to-field copy for both accounts. Nothing here suggests the cross-assignment was intended. I'll also drop the comment that describes the old behaviour.

The null-presentacion NullPointerException on the next line is a separate issue, and I'm leaving it for now. I still need to check how readers of cuentaCargo cope with it now holding the request's own debit account, which may be null. A test should set cuentaAbono on a request, open the payment and go to the entity. It should then assert that the generated xmlPago contains that cuentaAbono value.